In the matter news list, pulling down to refresh, or reloading after the "2543" response, can leave the list in load-more mode or on a later page. Then it appends to stale data or fetches the wrong page. Both kinds of refresh should start a fresh page-1 load that replaces the list.

Pull-down in onPullDownToRefresh sets pageIndex to 1 and calls runRunnable(false), but it leaves loadMoreFlag as it was. If the user pulled up to load more just before, loadMoreFlag is probably still true. The response handler then probably treats the fresh page-1 result as an append rather than a replace, which duplicates items. The "2543" branch is worse: it calls runRunnable(true) and hides bottom_RL without touching either pageIndex or loadMoreFlag, so the reload asks for whatever page the user scrolled to last.

The fix is to reset both fields in each place right before runRunnable. I could fold the reset into runRunnable, but that method probably also serves the pull-up path, which needs the incremented page and a true flag. So I keep the reset at the two refresh call sites. I should also check how the response handler reads loadMoreFlag, to confirm that false means replace. A test should scroll to page 2, then trigger pull-down and then the 2543 reload, and assert that each requests page 1 and replaces the list contents.